When the hurricane keeps carrying the player, the game eventually hangs. Each carry permanently uses up a room, so after enough carries on a small board no free room is left and the move never finishes. Any number of carries should keep working without exhausting the board.

Right now doBatStuff picks random rooms until it finds one that is neither the current room nor filled. It then marks the landing room filled, and nothing ever clears that mark. Each carry costs one free room for good. Once every room is taken, the random loop spins forever. I don't want to simply drop the filled mark, because the arrow placements that follow rely on it to avoid the hero's room. Instead I'll remember the room the last hurricane left the hero in and unfill it at the start of the next carry. Each carry then holds at most one room, and the reset code must clear that memory.

While driving this through StateMachine I also noticed that setState calls exitActivity on the target state instead of the current one. I'm fixing that too. The test should put a timeout on the hurricane case and send the player back onto the hurricane 16 times on a 4x4 board, which is as many carries as the board has rooms. Each time it should assert that the player ends up somewhere else.